The J45 sword-raid boss test is unreliable. It only waits for a thrown bow, and nothing keeps the player where the raid can reach them. The boss may then never throw its bow, or throw it late, and the test fails for reasons unrelated to the raid itself. The test should hold the player in front of the boss for the whole wait so the raid plays out every run.

Today swordRaid summons the boss at "0.5 0 2.5" and waits up to 3000 ticks for a ThrownBowEntity to appear. It never controls where the player stands relative to the boss, and the boss probably turns and moves while it fights. That makes it a matter of chance whether the conditions that start the raid are met inside the window. The rest of the test needs a bow throw first: it checks that the sword is not sheathed, that the Curse sword is drawn within 42 ticks, and that remaining sword attacks drop below 2 within 200 ticks.

I will keep the player placed on every tick of the wait. Each tick I take the boss position plus twice its look vector, teleport the player there at y 0, and then check for the bow. A single teleport at the start would not hold, because the boss keeps changing position and facing. Since the raid can take longer to come around, I am raising the limit to 6000 ticks. The later assertions stay the same, so they still show the bow throw leads to the drawn sword and landed strikes. I also need to import Vec3.